Order search also matches the text of an order's products, and that text sits in the `remark` field of `SyncTag`. Today it can only be reached through the unclearly named `G0`/`H1` pair or the public field. Callers need a readable, self-describing way to get and set this product search text, so that code reading or writing it says what it means.

`SyncTag` keeps a public `remark` string. Its doc comment says it is reached only through `G0` and `H1` (overrides from `RealmOrderCache.CacheRecord` or another interface) or through the field itself. `G0` probably returns `remark`, and `H1` assigns it. Those names do not tell a caller that the value is the product text an order search matches. I'll add a get/set pair named for that meaning, `getSearchProduct` and `setSearchProduct`.

I'll have the new pair delegate to `G0` and `H1` rather than touch `remark` directly. That keeps a single path, so any later change to the override pair carries over. I won't rename or remove `G0`/`H1`, because they implement an interface contract. I'll also update the field's doc comment to list the new accessors. Callers that use the raw field or `G0`/`H1` are worth a look for switching over. A test should pin down that a value set through `setSearchProduct` comes back from `getSearchProduct`, `G0` and `remark`, and that null passes through unchanged.